Two chat problems need fixing. First, message times in the afternoon do not appear in 24-hour form: a message received at 2 or 3 pm should read like "2024-05-06 14:05", not as a morning-looking hour. Second, if the chat server refuses the app's login once, for example because the password it holds is briefly out of step, the app never gets into chat. It should keep trying and connect once the login is accepted, without the user signing in again.

The chat test already checks that an incoming message appears as it arrives, but nothing checks how its time is printed. I suspect the formatter uses a 12-hour hour field, which would turn 14:10 into 02:10. That stays hidden unless the test runs in the afternoon. So I set the default time zone to one where it is now about 14:00. The offset is 14 minus the current UTC hour. When that offset is 0 I use +1, which puts the clock near 15:00. The pattern then accepts either 14 or 15 as the hour, which also covers the clock rolling over during the test. I send a new message and wait until some text matches a date followed by 1[45]:mm. I restore the original zone in a finally block so other tests are not affected. The list-ordering test elsewhere probably shares the same cause, since ordering by a 12-hour string would put a morning chat before an afternoon one.

For the login, I make the refusal real. Through a phone connection, I change the user's password on the chat server to a different one, then sign the app in. I let it run and wait a couple of seconds, and assert it is not chatting. Then I log in with the changed password and set it back to what the app expects.

The test must show that a later retry succeeds on its own, with no new sign-in. I expect the app's connect logic probably stops after the first refusal, so that code needs a look and a retry with some delay.